The multiselect controller for the mail list loses the user's selection when the screen is recreated, for example after a rotation. Callers also have no way to tell whether every selected letter sits in the spam folder. Both are needed so selection survives recreation and spam-specific actions can be offered correctly.

Today MailMultiselectController only forwards a few calls to its optional model: it returns the selected items or an empty set, and it triggers selectAll2. Nothing hands the selection outward for saving or brings it back afterward. The model already has getSelectedPositions and restoreSavedIndexes, so I expose them as thin wrappers. Saving returns null when there is no model, so the caller can tell "nothing to save" apart from an empty selection. On restore, the model selects the saved positions again once its items are back, which keeps the controller free of timing logic. Positions are only meaningful if the list order is the same after recreation; that is worth a check.

For the spam check I build on getSelectedItems and require it to be non-empty, because all() on an empty set would be true. Folder id 950 is hard-coded, and it would be better taken from a shared constant if one exists. A test should pin down three cases: an empty selection gives false, a mixed selection gives false, and an all-spam selection gives true. It should also show that save and restore round-trip, and that both are null-safe without a model.